Several Robolectric test classes each repeat the same setup code. CardScreenTest has a private helper that builds a ViewModelProvider for VedamViewModel with the Companion factory. DonationSheetTest writes the same lookup inline. Start and AnalyticsFragmentTest each set up FirebaseInitProvider themselves, with the authority string copied into each. The test support class that already knows how to launch the app should be the one place to do these steps. That way the tests can't drift apart if the factory or the provider authority ever changes.

AppHost.start() already starts Firebase's init provider and then builds MainActivity up to resumed, but that provider step is inside start() and can't be called by itself. That is why Start and AnalyticsFragmentTest, which need Firebase without launching MainActivity, repeat the setupContentProvider call with the "com.torneza.promisecardhindi.firebaseinitprovider" authority. In the same way, CardScreenTest keeps a private viewModel(MainActivity) helper, and DonationSheetTest builds the identical ViewModelProvider expression inline for its assertSame check against sheet.getViewModel().

I'll split the provider call out of start() into its own public AppHost.startFirebase(), and have start() call it first so its behaviour stays the same. I'll also move the view model lookup into AppHost.viewModel(MainActivity), next to the existing helpers that find the nav host's primary fragment and the pager pages. I could instead have left the private helper in CardScreenTest and called it from the other tests. But AppHost is already the shared place for "how the app is started and where its screens live," and the view model is activity-scoped and shared by the card screen, its pages and the donation sheet, so AppHost is the natural owner. Because a ViewModelProvider on the same activity returns the same instance, the assertSame in DonationSheetTest still holds when it goes through the helper.

CardScreenTest then calls AppHost.viewModel at its two call sites: the ad unit id comparison and pushing null into getDonateLiveData. It drops its helper and the imports that are no longer used, which are ViewModelProvider, VedamViewModel, VedamPageFragment and the static assertSame. AnalyticsFragmentTest needs to import AppHost from the com.torneza.vachanapetty package. None of this changes what the tests check, so the suites should pass exactly as before.